The filter sheet can't tell from the processor what the user has picked or whether a preview exists. So it can't show its empty state (only a "Pick image" button) when nothing is picked, and it can't keep "Save" disabled until a preview has been rendered. The sheet needs to read these facts from the processor without being able to change them.

FilterProcessor keeps what the user picked in its own state. `picked` is private and holds the images picked together, or null. `source` holds the single Bitmap from handleOne, and `preview` holds the rendered result. The sheet content is a Java lambda. It needs three things: the picked list and the single image, to decide whether the sheet is empty, and an enabled flag for the actions. I don't want to make `picked` public or hand out the MutableStates, because callers should only read them. So I'll add `items()` and `selected()`, which return a small `StateRead` holder with the value read at the time of the call.

For the enabled flag I'll expose a read-only `enabledState`, built with derivedStateOf on `preview.value != null`. That way readers recompose only when the preview's presence flips, not every time the bitmap changes. I'm adding @JvmField so Java can call `enabledState.getValue()` directly. Tests should pin three things. `enabledState` is false before any preview and true after one is set. `items()` and `selected()` return the current values, including null in each case. Calling them leaves the underlying state unchanged.